The storage-manager delete dialogs use unclear or wrong names. DeleteItemClickListener calls the website name mangaName, and DeleteConfirmListener calls the manga name name, with arguments like msn, arg0 and position2. The names should say what each value holds so the delete path is readable and no one passes the wrong string.

DeleteConfirmListener keeps the row position and the manga name taken from the "SizeMangaName" entry. Its field is called name, and its constructor takes position2 and msn. Its parent, DeleteItemClickListener, keeps the website directory name in a field called mangaName. DeleteMangaTask then calls getComicDir(parent.parent.mangaName, parent.name, …). That reads as if the manga name were passed first, when the first argument is really the website. Nothing is broken now, but the naming invites a swapped-argument bug in the code that deletes directories recursively.

I'll rename the parent's field to websiteName and this class's field to mangaName. I'll also name the constructor parameters after the fields, and change the onClick parameters to dialog and which. The sibling listeners get the same treatment. DeleteMangaTask has to use the new field names. Any other code that reads parent.name or parent.mangaName still needs a check. There is no change in behaviour, so the task is that the project still compiles and the same directory gets deleted.